Test stub servers hand bare numbers like 200 and 404 to sendResponseHeaders, so readers must decode the status codes themselves. Those codes should be spelled with the standard named HTTP status constants, making the intent obvious at a glance, without any change in behavior.

The stub handler in HttpFetchTaskTest answers "/missing" with "not here" and a 404, and every other path with BODY and a 200. It passes those codes as bare integers to sendResponseHeaders. AnalyticsTrackerTest does the same with a bare 200. I want the readable names that java.net.HttpURLConnection already defines, HTTP_OK and HTTP_NOT_FOUND. They are plain int constants with the same values, so nothing about the responses changes. I prefer them over local constants in each test because they already exist and are the usual reference.

This is purely textual. The path check, the reply bytes and the length argument stay as they are. HttpURLConnection probably needs an import in each file, unless it is already imported; I need to check. I should also search the other test handlers for bare status numbers. No new test is needed. The existing assertions on the 200 and 404 paths should keep passing unchanged, and that is the check that the values were preserved.